Several activities pass platform values as raw literals: a bare intent action string, magic numbers for Toast durations and preference modes, and a constant read through an instance expression. Readers need comments to decode them. Use the framework's named constants instead, with unchanged behaviour.

In Wode, showCameraChooser builds its capture intent from the literal action string "android.media.action.IMAGE_CAPTURE". The class already uses MediaStore.EXTRA_OUTPUT on the very next line, so MediaStore.ACTION_IMAGE_CAPTURE reads consistently. The method that writes user.txt reaches MODE_PRIVATE through getApplicationContext().MODE_PRIVATE. That is a static field accessed via an instance, which is misleading. Because Wode is an Activity and so a Context, plain MODE_PRIVATE resolves directly. The openFileOutput target and the write logic stay the same.

The same cleanup belongs elsewhere. In HunLi and TaoCan, Toast duration 1 becomes Toast.LENGTH_LONG. In BaseActivity and BaseFm, preference mode 0 becomes MODE_PRIVATE. BaseFm is a Fragment, so it needs Context.MODE_PRIVATE and an import of Context. The comments that explain the magic numbers can then go, but the note that BaseActivity and BaseFm must share a file name and mode stays. A test should check that the camera intent still carries the same action, and that both classes read the same "USER_KEY_1.1" preferences.